Implicit multiplication only works the first time a pattern appears. "2(3)+2(5)" does not give 16, "2π+2π" is wrong, and "(2)(3)(4)" gets only one '*'. Every digit or constant next to a bracket, function or constant, every ")" followed by a digit, and every ")(" should multiply, wherever it appears. Separately, typing a lone "-" and pressing equals should show the usual "There seems to be problem with your equation" toast and an empty result rather than failing outside that handling. Factorial should also give 1 for 0! and stay correct for larger inputs such as 13!.

insertImplicitMultiplication walks a table of digits and constants against a table of following tokens. For each pair it checks contains, finds the first indexOf and splices in a '*' after the first character. There is one exception: no '*' goes after a log base or an exponent. Because it acts once per pair, a repeated "2(" later in the string keeps no '*'. The ")" + digit case and the final ")(" case work the same way, so only their first match is touched. The comments even say so.

For the digit/token pairs I can't just use String.replace, because of the log-base and exponent exception. Each match has to be judged on its own surroundings. So I'll turn the if into a while. I find the first match, step one past the digit, keep the existing skip-or-insert choice, and then search again from that same index. After an insertion that index sits on the new '*'. After a skip it sits on the token. Either way the match just handled can't be found again, so the loop moves forward and ends. The ")" + digit and ")(" cases have no exceptions, so a plain replace of every occurrence is simpler and correct. Replace works left to right without overlap, so "(2)(3)(4)" still gets both '*'s, because each ")(" is its own match.

In evaluate, the tokenize and toPostfix call and the loop that joins the postfix tokens all run before the try. A bad expression such as a lone '-' can therefore throw where the handler never sees it. I'll declare str and str2 first and move that work inside the try, so those failures reach the same toast path. str starts empty. The factorial fix belongs elsewhere in RpnCalculator. It starts the product at 1 and uses a double, so 0! is 1 and 13! no longer overflows.

Tests should cover these cases. "2(3)+2(5)" gives 16. "2π+2π" gives 12.566370614. "(2)(3)(4)" gives 24. A square root with an exponent followed by "+2(3)" gives 9, which shows the skip rule still holds while later pairs get '*'. A lone minus gives the toast and an empty display. 0! gives 1, 13! gives 6227020800, and 2.5! gives 0.